Pinning an honor misbehaves when the server does not accept it. As soon as the user confirms, the app treats that honor as the banner honor, even if the pin later fails. Also, when a reply has a code the screen does not recognise, the progress dialog never closes, and the user is stuck behind a spinner. The banner should change only after the server confirms the pin. Every finished request should close the progress dialog, whatever its outcome, so a failed or unexpected reply never leaves the screen blocked.

Today, confirming the pin dialog calls upHonorData and then assigns upHonor right away, relying on the fact that this runs on the main thread before the 2002 reply can be handled. That ordering holds, but it means upHonor also holds the unconfirmed honor when the pin fails. Anything that later draws the banner from upHonor shows an honor the server never accepted. I want to keep that timing guarantee but store the choice in a separate pendingUpHonor field. Then only the 2002 branch, which is the success path, copies it into upHonor before redrawing. List loads still set upHonor directly, as the field comment says, so their behaviour is unchanged.

The stuck dialog comes from the worker thread's reply mapping. When no errcode or code branch matches, msg.what stays 0, and the handler's default case does nothing, so dismissDialog is never called. I'll send 97 in that case, but only when what is still 0, so an earlier 555 (no network) is not overwritten. I'll also make the handler's default case call dismissDialog. Then any value the handler doesn't know about still closes the dialog. This is a safety net, not a new error path, and it means I don't have to list every possible code.

The delete and pin threads read code after the call, and code is probably a field shared across requests. If a reply never sets it, the branch chain could act on a value left over from an earlier request, for example reporting a stale success. Resetting code to 0 right after reading errcode in both threads makes a reply that doesn't set it fall into the unmatched case and close the dialog. How code is assigned inside those threads still needs a look, to be sure 0 never means success there.

A test should cover four things. A failed pin leaves the banner honor unchanged and closes the dialog. A successful pin shows the confirmed honor. A reply with an unrecognised code dismisses the progress dialog. A no-network reply is still reported as 555 and not as 97. One thing I can't cover fully: two quick confirmations could let the first reply draw the second honor, because pendingUpHonor keeps only the latest choice.